The card item view model in the home card feed no longer builds against the reworked APIs of the classes it uses: the wish model's progress, the help-wish person item view model's constructor, its own loading flag, and the card view model's scroll-complete message. It has to compile again and behave exactly as it does now. Wish progress still shows as a truncated integer, helpers are still listed in ranked order with the current user first, loading still clears after a load fails or completes, and error code 40001 still records the scroll-complete message.

Right now the card item view model reads progress with the Kotlin property form `progress` on the wish, both in the property-changed callback and in the initial setup. It builds `HomeItemHelpWishPersonViewModel` with the named arguments `users` and `index`. It calls `setLoading(false)` in the recommend observer's `onError` and `onComplete`, and calls `viewModel.setScrollCompleteMsg(response)` for code 40001. The classes behind these calls have changed shape. The wish probably now exposes progress through an explicit `getProgress()` function rather than a Java getter that Kotlin maps to a property. The person item view model's parameters are now `user` and `level`. The loading flag and the scroll-complete message are plain properties. So every one of these call sites breaks.

I am updating the call sites and not adding accessors back to those classes. Keeping Java-style setters next to Kotlin properties would mean two ways to do the same thing. The sibling callers (`CardFragment`, `MatchDialog`) are being moved to the new forms at the same time. The semantics must not drift. The `?.` chain on `getProgress()` stays so that a null wish or null progress still leaves `wishProgress` untouched. The level passed for assisting users stays `index + 1`, and the self entry built from `User.getSelf()` keeps level 0. Loading is still cleared both on error and on completion, and the 40001 branch still stores the response, raising the scroll-complete event only when no cards are loaded. Raising the scroll-complete event stays a separate decision.

A test should pin down a few things. Progress 42.9 should set `wishProgress` to 42, and a null progress should set nothing. The helper list should give levels 1..n in order, and an empty list should give the placeholder entry. `isLoading` should be false after both `onError` and `onComplete`. A 400 with code 40001 should leave the response in `scrollCompleteMsg`.